When a test answers a runtime permission request, the system's permission dialog stays recorded as a started screen. A test that refuses a permission and then checks that nothing opened sees that dialog instead. Answering should also account for the dialog so such checks are meaningful.

Today `answerPermissions` takes the last request from `shadowOf(screen).getLastRequestedPermission()` and asserts that one exists. It then fills the results with granted or denied, and grants the permissions when asked to. It never touches the started-activity record. Under Robolectric, the request probably also records a started intent for the system dialog. So the next `nextStarted()` a test makes returns that dialog, not the screen the app itself opens. That breaks a test such as refusing location on the nearby entry and then asserting `nextStarted()` is null. It also risks granted flows reading the wrong intent.

I could skip the dialog intent in each test, or filter it out inside `nextStarted`. Consuming it in the helper keeps the knowledge in one place, though. Asserting its action is `PackageManager.ACTION_REQUEST_PERMISSIONS` also confirms that the request really went through the system dialog. The catch is that the dialog must be the next intent `nextStarted` yields. I note that in the doc comment. A refused-location test should then pin down the toast and that no screen opens.